On the screen that lists tests waiting to be sent, a user can tick "select all" and then delete everything or upload everything. Both bulk actions must act on every queued test, not just some of them. Deleting all should leave nothing in the queue and no leftover files on the phone, even after the screen is reopened. Uploading all should send every queued test to the server and empty the queue. We need confidence in both paths.

The existing tests drive the send-tests screen one test at a time. `queuedTestIsDeleted` deletes a single queued test and checks that its files are gone. Another test uploads and expects three measurements for `self` on the server. Nothing yet exercises `chk_select_all` followed by `btn_delete_all` or `fabMaterial`. If the select-all path built its selection from a stale adapter, or skipped rows, the single-item tests would not notice. If these new tests fail, the fix probably belongs in `ActivitySendTests`, and that still needs a look.

For deletion I queue tests 1 and 2 for `self`, select all, delete all and finish the screen. I then reopen it through `sendTests(menu)` and require `modelUnsentTestAdapter.getItemCount()` to be 0. Reopening matters because the list is rebuilt from storage, not kept in memory. `queued()` must be empty. For each n, both `user_id + self + "ecg" + n + ".inp"` and the matching `"data" + n + ".dt"` must be gone, because a leftover data file would be an orphan.

For upload I queue tests 1 to 3 and select all. I wait up to 5000 ms for `dialogUpload` to appear, then up to 60000 ms for it to close. After that the queue must be empty and the server must count 5 measurements for `self`. That is probably the measurements seeded beforehand plus the three uploaded, so checking the count shows none was dropped or sent twice.